The music switch on the invitation items screen spins while music plays, but the test only checks that it reads "音乐开". Nothing stops it from becoming wider than its word, or from wrapping or truncating that word. The test should pin down a compact, fully readable label.

Today the test on the invitation items screen reads the cb_music view's text through Person.shownText and discards the view it returns. The control rotates while music plays, so its footprint matters. If it is laid out wider than the word "音乐开", it probably sweeps past its bounds or crowds neighbouring views. If it is too narrow, the text wraps or ellipsizes. The current check would pass in all of these cases.

I keep the TextView that shownText returns. From its paint I measure the word, round that up, and add the compound padding on both sides. I then assert three things: the view's width is no larger than that figure, its layout has exactly one line, and line 0 has no ellipsis. Checking width alone would let a too-narrow view pass with clipped text, and the one-line, no-ellipsis check closes that gap. The assertion message includes both widths for diagnosis. Only the test file changes. I import TextView for it.